The collector mishandles dates and shutdown. Expiration dates read from a file header can land in the wrong month when today's day-of-month is past the end of the target month. In one place they also ignore the header year. The daily capture time is only computed when the stored capture month is zero, so captures do not happen on the intended days. Shutdown can race with the running thread. Two cleanup paths reset state or report errors only when an exception is thrown. I want the dates correct, captures on schedule, and a clean stop.

The expiration logic builds a Calendar from Calendar.getInstance(). It sets MONTH to the header month, adds -1 to get the zero-based month, then sets DAY_OF_MONTH. Calendar is lenient and recomputes its fields on add. If today is the 31st and the month after the header month has fewer days, the intermediate date rolls into the following month before the -1 step, so the result is off by one month. The first computation never sets YEAR, so it uses the current year rather than the header year. The "regular" branch does set the year, but it still has the same month/day ordering problem. I will set year, month and day together with set(expirationYear, expirationMonth - 1, expirationDay) in both places. That removes the intermediate rollover. I am assuming expirationYear already has whatever form the second branch relied on, and that should be checked. The 14-day add that follows stays as it is.

The capture scheduling test requires captureMonth == 0. That is true only when the stored month is January, or when zero acts as some sentinel. It never compares against the current month. I will read currentMonth from currentTime. Capture then proceeds when captureDay is 0, or when today is on or past captureDay and captureMonth equals the current zero-based month. I still need to confirm that currentMonth is declared in that method's scope. I also need to confirm that captureMonth is stored zero-based, so that the comparison with Calendar.MONTH is meaningful.

Shutdown interrupts the thread before clearing m_IsCaptureRunning. The flag is a plain field, so the run loop may not see the write, and it may resume after the interrupt with a stale true. I will make the field volatile and clear it before calling interrupt(). That way, whatever wakes the thread, it observes false. I prefer this over adding synchronization, because a single boolean written by one thread and read by another is exactly the case volatile covers.

Two blocks do their cleanup only inside a catch. When reading the expiration date, expirationDateTime is reset to null only when parsing throws. When writing RLS data, writeErrorMsg() runs only when the write throws. Both belong after the try/catch, so they run on every path through the enclosing block. Before moving them I need to check what those blocks are for. Unconditionally nulling expirationDateTime only makes sense if nothing later in that block expects the parsed value. Likewise, writeErrorMsg() should only run unconditionally if the enclosing branch is itself an error path. If it is not, it would report errors on successful writes. I will verify both before moving them.

Tests should pin down several cases. Expiration should be computed with the clock on a 31st against a header month followed by a month of 30 days or fewer. A header year different from the current year should produce the right year. The 14-day offset should carry across a month and a year boundary. For scheduling, captureDay of 0 should capture, and a captureMonth that matches the current month and one that does not should behave differently when the day threshold is met. For shutdown, calling shutdown() on a running collector should stop the loop promptly, with no further capture afterwards.